The helper in the query package that starts every "~"-separated service request is named QueryBuilder2, which says nothing about what it writes. It should get a name that says it writes the user's ticket prefix, so callers read clearly. Request output must stay exactly the same.

Right now KlasorKurumIciPaylasimKullanicilariSilTask calls QueryBuilder2.append(activity, requestStr, "~") to begin the request. It then appends klasorId, kurumId and the upper-cased device language, each separated by "~". According to the class's own doc, QueryBuilder2 writes the user's whole ticket followed by the separator. The "2" in the name gives no hint of that. I am renaming the class to TicketParamBuilder so the name matches the job, and it matches the naming of the existing LocaleParamBuilder. I am keeping the append signature, and the request string it builds should not change. I chose a pure rename rather than also changing the API so that field order stays untouched, since the services read fields by position.

Every caller needs its import and call updated. That includes this task, GetQuotaInfoTask, Fragment_LinkListesi, KlasorOzellikleriFragment, the payment and subscription tasks, MakbuzBilgileriListesiGetir, MainActivity, and probably others I still need to check. Comments that mention QueryBuilder2 and the CommonRulesTest doc also need updating. Existing tests should keep pinning the exact "~" prefix output.